In the consecutive-fault table, editing or creating an entry can end in a NullPointerException instead of leaving the table unchanged. This happens when the entry cannot be loaded, so the dialog never appears, or when the dialog closes without a button action. A failed server save or create should also keep the dialog open rather than closing it. The table should refresh only after a real save or create.

After the edit and create dialogs close, PnConsecutiveTable checks `dialog.getExitValue().getActionId().equals(...)` against `SAVE_ACTION_ID` or `CREATE_ACTION_ID`. That assumes an exit value always exists. It probably does not when `setVisible()` refuses to show the dialog because `mainValue` failed to load, or when the window closes some other way. Inside EditViewConsecutiveFaultDialog, a null `mainValue` is also unsafe. The constructor keeps building components from it, and `initMode()` and `reInitMdeNotifikationTreePicker()` use it too. The table calls `reInitMdeNotifikationTreePicker()` before showing the dialog, so I guard that method with an early return, along with the constructor and `initMode()`.

On the table side I use the dialog's `hasExitValue(actionId)` check rather than a hand-written null test. I expect it to treat a missing exit value as "no". I still need to confirm its null behaviour in the base class. In the dialog, I set a `serverCallFailed` flag in the catch blocks of `doSave()` and `doCreate()`. `doAction` then returns before `super.doAction()`, so a failed call never produces an exit value and the dialog stays open. Tests should cover four cases: a load failure for an existing id leaves the row untouched without throwing, a cancelled create adds nothing, a failing save keeps the dialog open, and a successful create adds exactly one row.